Preloading a spider jar currently downloads and opens the jar on whatever thread calls it. When that is the UI thread, the app freezes or stalls during startup. Preloading should run in the background and return immediately. Spider creation should still get a ready class loader.

Right now preloadJar is synchronized. It looks up the loader cache by the md5 of jarUrl and, if nothing is cached, fetches and opens the jar right there. The spider factory also calls it to get a ClassLoader. The problem is that one method does two jobs: a fire-and-forget warm-up that the UI may trigger, and a blocking lookup that the spider path needs. I'm splitting them. The existing body becomes loadJar, still synchronized, still returning the ClassLoader. preloadJar keeps its name and arguments, but it becomes void and just starts a thread named "JarLoader" that calls loadJar. The spider path switches to loadJar. Because loadJar stays synchronized, a spider request made while a preload is still running waits for it and then gets the cached loader, so the jar is not fetched twice.

Any caller that used preloadJar's return value needs a look. Since it now returns nothing, such code will no longer compile. If a jar download fails in the background thread, the spider path has to cope when it calls loadJar itself. For the test, the listing search should include a JarSources config whose jar URL serves "not a jar", with two csp_ sources. The search should still finish exactly once and return results from the working sites. Loading now happens off the main thread, so the wait timeout needs to be longer.